When the login request fails with a network error, the loading dialog stays on screen. It cannot be cancelled with back, so the user is stuck behind it even though the "no internet connection" toast appears. On a login error, the dialog should close so the user can retry.

Today LoginClickListener builds a non-cancelable AlertDialog, shows it, and hands it only to ResultCallback. ContextHandler, the error listener for the login request (kind 18), gets just the activity and the kind. Its b method logs the error and shows the no_internet_connection toast, but it has no way to reach the dialog. Because setCancelable(false) blocks back, a failed request leaves a spinner that never goes away. The fix mirrors what ResultCallback already receives: ContextHandler takes the Dialog in its constructor, stores it in a field, and calls cancel() in b before showing the toast.

The constructor signature changes, so every caller of ContextHandler has to pass a dialog. The one in LoginClickListener passes the same AlertDialog it gives to ResultCallback. Any other construction sites still need a look. The kind argument stays unused, as before. A test should trigger the error path and check that the dialog is no longer showing, and that the toast still appears.